The profile settings screen looks up every string, layout, menu and view ID through a separate resource-holder class, AppResources. Other screens in the core module are moving to the standard generated R class of the core package. The holder only duplicates what R already provides. It also hides resources from normal Android tooling, so they are harder to find and harder to check for unused entries. The profile settings screen should resolve its resources the standard way, like its neighbours. It should look and behave exactly as before: same texts, same delete dialog, same menu, same sync label.

Right now ProfileSettingsActivity imports de.elmenex.messeapp.core.AppResources and reaches through nested holders for everything. These are StringResources for the on/off status, the profile settings title, the delete dialog title and message, and the favorite-sync labels. MenuResources covers the profile_delete menu, LayoutIds covers the dialog_delete_profile layout, and IdResources covers action_delete_profile and deactivate_match_checkbox. The logic around these lookups is sound. The problem is only the indirection. The holder mirrors entries that the generated R class of the core package already exposes. Any resource renamed or removed in XML has to be tracked in two places, and lint and IDE navigation cannot follow the holder's constants back to the XML.

The other files moving in the same effort, such as UpdateManager, DynamicDetailFragment and NavigationPageFragment, all switch to de.elmenex.messeapp.core.R with the plain buckets: R.string, R.style, R.menu, R.id and R.layout. I follow the same pattern so the module ends up consistent. The mapping is mechanical. StringResources becomes R.string, MenuResources becomes R.menu, IdResources becomes R.id, and LayoutIds becomes R.layout. The entry names stay identical. I could keep AppResources and just delegate its fields to R. That would keep two names for every resource and preserve the very indirection I want gone, so I replace the references directly.

Every replaced value feeds an API that takes an int resource ID. These are setText(int), AppUtils.getString, MenuInflater.inflate, getItemId comparison, AlertDialog.Builder.setView(int), findViewById and getAppNameResId. Nothing about call shape changes. The constants in R are not compile-time constants in a library module. Their use here is in if/else comparisons and method arguments, not in a switch, so the onOptionsItemSelected branch on action_delete_profile still compiles. The android.R.string.yes/no and android.R.attr.alertDialogIcon references are fully qualified, so importing the core R does not shadow them.

Edge cases are limited to names. Each resource used here must actually exist under that exact name in the core module's resources: on, off, profile_settings, user_profile_delete_title, user_profile_delete_message, profile_fav_sync_syncing, profile_fav_sync_time_label, profile_fav_sync_not_synced, profile_delete, dialog_delete_profile, action_delete_profile and deactivate_match_checkbox. If the holder ever aliased a field to a differently named resource, a one-to-one rename would silently pick the wrong one or fail to compile. I still need to check the holder's definitions for this. The dialog's findViewById for the checkbox depends on dialog_delete_profile containing deactivate_match_checkbox. That relationship is unchanged, because only the way the IDs are named changes.

Other files still reference AppResources. Some are already in flight, and further ones probably exist beyond those I have checked. The holder class cannot be deleted until a search confirms no references remain, including in any app-flavour modules. Until then it simply coexists.

No logic changes here, so the main test is compilation plus a quick pass over this screen. The toolbar title should read the profile settings string. The match status should show on or off per ConfigSource.isActivated(). The delete menu item should appear, and tapping it should open the dialog with the expected title, message and checkbox. The checkbox should be unchecked when AppConfig.getCurrent().showBookmarks is false. The sync label should show the syncing, timestamp and not-synced texts in the right states. A lint run should also confirm that no referenced resource is missing.